When a browser tab is floated as a bubble, the bubble's overlay window stays registered with the window manager after the activity it floats over is destroyed. The bubble's tap handler also stays set on the shared view model. The result is a leaked window attached to a dead activity, and a click callback that can reach into it. The bubble window and its tap behaviour should end when that activity is destroyed, and a test should confirm it.

Right now floatTab adds the bubble view through the activity's windowManager and remembers the pair in bubbleWindow. It also wires viewModel.onBubbleClick. None of this is tied to the activity's lifecycle, so once the activity is destroyed the view is still attached to that activity's window manager. The click handler still holds references into a dead activity. The fix I want is to have the bubble follow its host activity. If the activity is a LifecycleOwner, I'll register a LifecycleEventObserver, and on ON_DESTROY it removes the view, clears bubbleWindow and nulls onBubbleClick.

One edge case matters. By the time the destroy arrives, the bubble may already have been replaced or closed by other means. So the observer should act only when bubbleWindow's view is still the same bubble, compared by identity. That way it won't remove a view twice or wipe a newer bubble's state. I'm leaving the bubble list in the view model alone. The tabs themselves can outlive the activity, and only the window and the tap belong to it.

For the test, ExploreBrowserTest needs to keep the ActivityController rather than only calling get(), so it can drive pause, stop and destroy. The test floats a tab through the menu popup's fourth row and checks via ShadowWindowManagerImpl that a bubble_view is present. Then it destroys the activity and asserts that no bubble_view remains and onBubbleClick is null. Finally it clears the bubbles so later tests start clean.